When loading my cars fails with a network error and no cars have been loaded yet, the screen is left blank, with no cars and no empty-state message. It should show a "network is slow, try later" notice. A bad server reply should also not wipe the cars already shown.

Today `onErrorResponse` finishes the pull-to-refresh and hides `no_car`, then branches on the error class, which probably only shows a transient message. With an empty `mList` nothing is left on screen. I'll call `loading.hideFailedTips(pull_mycar, "网络有点慢，请稍后再试！")` only when `mList.size() == 0`. If cars are already listed, a failed refresh should keep them visible rather than cover them with a failure view. The existing TimeoutError branching stays as it is.

In the 200 branch, `mList.clear()` runs before `JSON.parseArray`. If parsing throws, the list is probably already emptied, although how that exception is handled still needs a look. I'll clear only after the parse returns, so the old cars stay until new data is in hand. Tests should check three cases: the failed tips appear on an error with an empty list, no tips appear when the list has items, and the list survives a parse failure.